The account selector crashes when the current selection is an option id that no longer matches any of the available "from" options, for example after the option list changes. It should still render the row and show empty text, the way the from-account field already does.

In accountSelector, when from is non-null and the selection is not a SelectorPlaceholder, I cast the selection to OptionId and look up the option with first on from.options. first throws NoSuchElementException when nothing matches, so a stale selection takes down the composable. The existing comment even says a selection here must always point at an existing option and notes that fromAccountField falls back to empty text instead, so the two fields behave differently for the same situation.

I'll switch to firstOrNull and use null-safe access. The label becomes the toAccount string followed by option?.id, or empty. The value becomes option?.title, or empty. This matches fromAccountField rather than filtering the selection upstream. The cast to OptionId stays as it is. A test should select an id, then supply options without that id, and check that the row renders with an empty value and no crash. A matching id should still show its id and title.